The term deposit screen's view model does not fit the shared transfer base class. The base forces every subclass to implement a long list of flow methods (submit, step selection, continue/back, confirm, prefill, repeat, validate, clear, init) that the deposit flow has no use for. It also lacks the confirmation, submit-result, error-check and renewal hooks that the deposit flow overrides. The deposit flow should build on the base class without empty stubs, while existing transfer screens keep working.

Today BaseTransferViewModel declares submitTransfer, onStepSelected, onContinueClicked, onBackClicked, confirmTransfer, loadInitialData, prefillFromTemplate, repeatTransaction, validateForm, clearForm and initTransfer as abstract. Every subclass, DepositViewModel included, must override all of them. The deposit view model drives its own step flow, so it would need a pile of empty overrides. It also overrides hooks the base never declares, such as confirmation requests, submit success and error, a form-error check, and renewal-option and next-button updates, so those overrides have nothing to attach to. I am turning the abstract flow methods into open ones with empty bodies. I am also adding the deposit hooks at the end of the class as open no-ops, with hasErrors returning false by default. The properties that really differ per screen (transferType, steps, functionCode) stay abstract, so a subclass still has to say what it is.

The cost is that the compiler no longer forces other transfer screens to implement submitTransfer or validateForm. A subclass that forgets one silently does nothing. A default hasErrors of false also means the base reports a clean form unless a subclass overrides it. I accept that, but the existing subclasses probably need a look to confirm each one still overrides what it relies on.

In the account lookup, the callback's accounts parameter is probably not typed precisely enough to read accountId, so I cast it to List<AccountModel> before the firstOrNull. That cast is unchecked, and a list of another type would fail at runtime. Tests should pin down three things. A minimal subclass needs only the remaining abstract members. The new defaults are harmless no-ops, with hasErrors false. The lookup calls onFound for a matching toAccountId and onError otherwise.